The photobook zoom and rotation editor has three related bugs. When a photo's processed URL already carries a saved rotation, rotating it again builds a URL with a second rotate parameter, so the preview shows the wrong orientation. On devices whose locale uses a decimal comma, the crop ratio string comes out as something like "4,00:6,00", and the cropping view misreads it. When the user swaps in a different photo, the previously stored original, filtered and background URLs are kept, so the new photo can show up with the old photo's images. Each of these should behave correctly for the photo being edited.

The rotation branch chooses what to send to the processing endpoint. When `selectedPhoto.processedImageUrl` is non-empty and already sits on the processing endpoint, it appends `&rotate=${rotation}`. Otherwise it passes the URL as a key. Both arms of the `PhotoPickerConstants.mode` check test only that the length is greater than zero. If the user has already saved a rotation, the stored processed URL already contains `&rotate=`, and appending another rotate makes a URL with two rotate values. Which value the server applies is unclear, so it should not be relied on. I plan to skip the processed-URL path whenever it already contains `&rotate=` and fall through to the other branch, which builds from another source. The condition change is small and leaves the non-rotated case unchanged. Stripping the old parameter and re-appending would be more fragile, because the parameter order and other query keys in that URL are not under my control.

The ratio bug is a locale problem. `String.format("%.02f:%.02f", frame[2], frame[3])` uses the default locale, so on a German or French device it produces commas. The comment next to it documents "4.00:6.00" as the expected shape, so downstream parsing probably expects dots. Passing `Locale.US` at both format sites, the initial load and the photo-replacement callback, fixes it. That means adding the `java.util.Locale` import. I should check whether other `String.format` calls in the file produce machine-read strings, but these two are the ones feeding `imageRatio`.

When a replacement photo is picked, `selectedPhoto` is reassigned but `originalPhotoUrl` and the `PreferanceUtil` entries for "filtered_url", "background_url" and "original_url" keep the previous photo's values. Any later filter, background or revert step would then work from the old image. I plan to reset `originalPhotoUrl` to empty and clear the filtered and background preferences right after the reassignment. I will also set "original_url" to the new photo's `actualImageUrl`, which seems to be the source the other steps fall back to. I still need to check where those keys are read, to confirm that an empty string means "none" there rather than being treated as a valid URL.

Edge cases: a processed URL that holds "rotate=" without a leading ampersand, as the first query key, would slip past the `contains("&rotate=")` check. Since the code itself always writes it with "&", that seems acceptable. A zero rotation still yields a URL containing `&rotate=0.0`, so a photo saved at 0 will now also take the fallback branch. That is harmless but worth knowing.

Tests should cover several things. Rotating a photo whose processed URL already has a rotate parameter must produce exactly one rotate parameter, in both modes. With the default locale set to one that uses a decimal comma, `imageRatio` must still format frame 4 by 6 as "4.00:6.00". After replacing a photo, the filtered and background preferences must be empty and "original_url" must equal the new photo's actual URL.